The button composable's stored click handler is typed as a content lambda rather than an ordinary one-argument callback. Callers that hand it a plain callback do not fit that type. The handler should accept any one-argument function so that button call sites type-check cleanly.

ButtonCall is the Function2 body that carries a label, an optional count, a modifier, an enabled flag and compose flags into the button. Its onClick field and constructor parameter are declared as ContentLambda, imported from a package named functions. What that type is meant to be is unclear. ContentLambda in this package is a composable content body, as in the breeding list items, not a click callback. So the field promises the wrong shape. Callers passing a plain callback would need a cast or would not compile. I want the field to say what it is: kotlin.jvm.functions.Function1.

I am not introducing a dedicated interface. Neighbouring code is moving the same way: DateField now takes Function1 directly instead of a raw kotlin.Function that it casts, and ComponentActions gains a Function1 face. Only the import, the field and the constructor parameter change. The rest of the class should keep working through the field. Still, I need to check the invoke body and every site that constructs ButtonCall, so that each one passes a Function1. A test should build ButtonCall with a one-argument callback, trigger a click, and assert that the callback runs once with the value the button hands over.